Several audio activities call the support library through short, unclear names: dialog builder methods like `a()` and `b()`, a permission check on `android.support.v4.content.a_2`, and menu helpers on `android.support.v4.view.g`. These do not match the public support library API. The code is hard to read, probably does not build against the real library, and the dialog calls carry no title or button labels. The track-info and permission dialogs, the storage permission check, and the refresh spinner should use the documented support library API. The track-info dialog should have a proper title, and the buttons should show OK and Cancel labels.

Right now this activity builds its track-info dialog (case 2) with `new AlertDialog.Builder(this).a().a(trackInfoView).a(clickListener).a(cancelListener)` and then `builder.b()`. `showPermissionDialog` uses the same kind of chain: `.b(prompt).a(...).b(...).a(...).b()`. The storage permission check calls `android.support.v4.content.a_2.checkSelfPermission`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. I can't tell what these names mean just by reading them. None of them are members of the public support library, so the source can't be built or understood against it. The argument-less `a()` and the label-less button setters also show that the title and button text were never passed.

I'll replace each call with the documented API. The builder chains become `setTitle(R.string.audio_context_menu_track_info)`, `setView`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener` and `create()`. The permission check goes through `ContextCompat.checkSelfPermission`. The refresh item uses `MenuItemCompat.expandActionView` and `collapseActionView`. I'm keeping the fully qualified support names inline instead of reorganising imports, to keep the edit narrow. I'm choosing `MenuItemCompat` over calling `MenuItem.expandActionView()` directly because it matches the compat usage in the rest of the class. Each `b(...)`/`a(...)` in a chain maps to a different setter depending on its position and argument type, so I'm translating each call one at a time, not by pattern.

In the permission dialog, the positive and negative buttons share `clickListener`. The listener probably tells them apart by the `which` argument, so that needs a look to confirm the mapping is still right. Both the OK button and cancelling the track-info dialog must still reset `showingTrackInfo` to false. In `showRefreshAction`, `startProgressWhenReady` should still be cleared when the item exists and set when it doesn't. I still need to check which `AlertDialog` this file imports. The sibling activities use the v7 builder, and this one probably does too.

The same pattern appears in the sibling audio activities, and they need the same translation so they stay consistent. A test should check several things. The project compiles against the support library. The track-info dialog shows its title string and an OK button, and both OK and cancel clear `showingTrackInfo`. The permission dialog shows OK and Cancel and sends both to the given listener. Denied storage permission still goes down the rationale/request path. The refresh item expands and collapses.